The hand-written serializer for QueryEipBaseFeeResponse never defines its own descriptor. Encoding and decoding go through beginStructure(descriptor), so they have no proper class structure describing the baseFee field under the message's type URL. It needs an explicit descriptor so the response serializes reliably.

ReflectSerializer is a private object marked @Serializer(forClass = QueryEipBaseFeeResponse::class). It implements KSerializer<QueryEipBaseFeeResponse> with custom serialize logic that calls encoder.beginStructure(descriptor). It does not override descriptor, so it relies on whatever the plugin generates for it. That is probably not named after TYPE_URL and probably does not match the field layout the hand-written encode and decode expect. I want a descriptor I control.

I'll build it with buildClassSerialDescriptor(TYPE_URL), which means importing that function and element. It gets one element, "baseFee", of type String, marked isOptional = true so a missing value decodes without error. The element index the serialize and deserialize code uses for baseFee has to stay 0 to match. Other response classes built the same way probably need the same fix. A test should round-trip a response with and without baseFee and check the descriptor's serialName equals TYPE_URL.